The QR code dialog starts a network request to fetch the user's QR code. That request keeps running after the dialog is dismissed. When it completes, it writes into a dialog that is already gone, and the bitmap may already have been recycled. Dismissing should stop any pending request. If the dialog is shown again after its fetch was cut short, it should fetch the QR code again instead of staying blank.

Right now reqGetCustomerQRCode subscribes to getCustomerQRCode on the IO scheduler, observes on the main thread, and throws away the result of subscribe. dismiss() calls super.dismiss() and recycles qrBitmap, but nothing ties the in-flight request to the dialog's lifetime. A response that arrives late still calls initQRCode and touches ivQrCode after dismissal, and it probably holds the dialog alive until it finishes. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in dismiss() if it isn't already unsubscribed. I'm choosing dismiss over onStop because dismiss is already where the dialog cleans up. I'll also clear the field in onSuccess so a finished request is told apart from a cancelled one.

That distinction drives the restart. In onStart I re-issue the request only when the field is non-null and already unsubscribed, which means it was cancelled before success. On the very first show the field is null, so onStart does nothing, and the first fetch presumably still comes from wherever it's called today. One edge case is worth checking. If the subscriber finishes on error, RxJava 1 probably marks it unsubscribed with the field still set, and that would also trigger a refetch on the next show. Tests should check that dismissing mid-request means initQRCode never runs, and that showing again after a cancelled fetch requests the code once more.